In MyHintAdapter, some parameter names are unclear. The ParseException in the date-formatting catch block is called e1, and the Response parameter in the onFailure callback is called arg1. Rename them to plain, descriptive names so the adapter reads more easily. Behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. In the getView path, the block that formats message.createDatetime catches ParseException as e1 and only prints its stack trace. No other exception variable is in that scope, so the numeric suffix does nothing, and I'll rename it to e. In the HttpModelHandler<GetMessageResponse> callback, onFailure takes an HttpException named e and a Response named arg1. arg1 says nothing about what the value is, so I'll call it rsp. The body only logs e and never reads the response, so nothing inside has to follow the rename.

Java ignores parameter names when matching overrides, so renaming arg1 leaves the @Override against HttpModelHandler intact. I won't touch the nearby comment about dateOfAnalyzedData being formatted without a null check. That is a separate issue and would change behaviour. No new test is needed. The adapter should compile and behave as before.